The global object manager's lookup code is full of casts that do nothing. The values from `oee.next()` and `mNS.getObjectEntry(str)` are still cast to `ObjectEntry` even though that is already their type. The extra casts add noise and raise redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In `GlobalObjectManager`, four places cast to `ObjectEntry` for no reason. Two of them take the first child from an enumeration with `oee.next()` once `hasMoreElements()` is true. The other two fetch an entry by name with `mNS.getObjectEntry(str)`. These calls probably already return `ObjectEntry`, since the sibling task classes drop the same casts on `boee.next()` and `getObjectType()`. So the casts check nothing and only clutter the code. I will remove them and keep the assignments, the null checks and the return values the same.

Before relying on this, I need to confirm the declared return types of the enumeration's `next()` and of `getObjectEntry`. If either one returns something wider, removing the cast will not compile. I am not trying to make these methods return something else, so the compiler is the real check here. A test only needs to confirm that the locator lookups return the same names as before: the unrooted name, or `mStrLocatorCN` plus "." plus the string.